When a principal opens the notices screen and rotates the device before the notices finish loading, they never see the notices after rotation, or the app may crash. The notices should still show on the recreated screen once loading finishes.

Fragment_Notice loads notices in a background task. Its onPostExecute runs unconditionally: it dismisses the progress dialog and hands the result to the role-specific display method. For a principal, that method is displayDataPrincipal. When the activity is recreated mid-load, the old fragment instance is detached, but its task still finishes and tries to work with a screen that no longer belongs to it. That probably touches a dead context or views and breaks the flow. The fix I prefer is an isAdded() guard at the top of onPostExecute that returns early. A fragment that has left or been rotated away simply ignores its result. The recreated fragment starts its own load and shows the notices. I am not trying to carry the old task across the rotation, because that would need retained state the code does not have today.

The test builds MainActivityTeacher with the principal login. It waits for loading, opens R.id.menu_notices, and then calls recreate() on the ActivityController. That needs the ActivityController import. Next it runs the existing notices check against the new activity. This pins down two things: recreation does not crash, and the notice list shows up afterward. The early return leaves the stale dialog undismissed. That still needs a look, so I can confirm the dialog goes away along with the old window.